The date wheel picker sometimes opens on the wrong day. For example, a preset date at the end of a month can land on an earlier day, and the day wheel visibly scrolls when the month changes and the day has to be clamped. The picker should open exactly on the given date (or today's date as a fallback). A month change should settle the day at once on the kept or clamped value.

When the picker is initialised, the date string is split into year, month and day. The day wheel is positioned before the month wheel, in both the normal path and the fallback to today's date. The day-adjusting code rebuilds the day adapter for `maxDays` and clamps with `Math.min(maxDays, dayWheel.getCurrentItem() + 1)`. It probably runs when the month wheel changes. So when the month is set second, it recomputes the days and reclamps a day that was placed against the previous month's day count. The day was chosen under the wrong month, so the result can be off. The fix is to set month before day in both branches. Then the day adapter already matches the target month, and nothing reclamps the day afterwards.

The same recompute calls `setCurrentItem(curDay - 1, true)`, which animates. An animated scroll probably does not update the current item at once, so a read or event that follows can see a stale day. It also animates during programmatic setup, which looks odd. I am switching it to the non-animated call. That keeps the clamping rule unchanged, for example 31 becomes 30 in April, and makes the value final immediately.

Tests should cover opening on a 31st and on 29 February in a leap year, the fallback path, and moving from January 31 to April so the day reads 30 right away.